Our recycler adapters all sit on one shared base adapter, yet each subclass overrides it under different hook names: onBindItemHolder, bindViewHolder, createHolder, getStableId and more. The base's own RecyclerView overrides carry unclear single-letter names. The hooks should agree on one naming, matching the base and RecyclerView, so subclasses compile against it and are easier to read.

LevelsAdapter currently overrides onBindItemHolder, onCreateItemHolder and getStableId, turns on stable ids with setStableIds(true), and calls refresh() after swapping its progress map. The base class declares onCreateItemViewHolder as its abstract create hook, and its RecyclerView overrides are becoming onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and getItemViewType. The old names in LevelsAdapter don't follow that. So I rename its hooks to onBindItem and onCreateItemViewHolder, call setHasStableIds(true), and use notifyDataSetChanged() in setProgress. The delegation to bindLevel and createLevelHolder stays as it is.

The stable id hook is less clear. getItemId is final in the base, so LevelsAdapter can't override it and must feed ids through a subclass hook. I'm calling that getItemIdAt, but I still need to check that the base really declares it and calls it from getItemId. setHasStableIds and onBindItem need the same check. The other adapters (Senses, Groups, Listening, FileList, Menu, Dictionaries) need the same renames. A test should confirm that getItemId returns the Level's own id, and that setProgress triggers a full rebind.